The code is scattered with bare literals that mean the same thing in several places. Export file names such as "graph.jpg", "graph.png" and "data.csv" are hard-coded when samples are listed. Meter modes and ranges appear as raw numbers like 0, 1, 13 and 14 when units are chosen. Other places repeat the preferences file name, intent keys and request codes. If one copy changes and another does not, exports can start showing up in the sample list, or units can come out wrong. Each of these values should be defined in one place and referred to by name.

Right now Samples builds its file list by calling isCorrectFile and then dropping "graph.jpg", "graph.png" and "data.csv" by exact string match. ExportView already has JPG_FILE_NAME, PNG_FILE_NAME and CSV_FILE_NAME, which it passes to fileProvider.createFile. That means the exclusion only works while both copies of each name stay identical. If one drifts, an export gets listed as if it were a sample. getUnitString has the same weakness: it compares mode against 0, 1, 13 and 14 and switches on range values 0 through 7. Only the comment says these are volts and amps.

I'll make Samples refer to ExportView's names directly, and replace the numbers with named mode and range constants that sit beside the rest of the protocol definitions in Protocol. I keep the constants in the classes that own the meaning rather than in a local table inside Samples, so the meter's protocol stays defined in one place. The same approach applies to the preferences file name, which goes on MainViewController and is opened with MODE_PRIVATE instead of a bare 0. It also covers the Bluetooth request code, the filename intent key on SampleViewController, and the PNG/JPG format codes on GraphView.

The main risk is a constant whose value differs from the literal it replaces. The switch cases must stay compile-time constants, so the new fields have to be static final primitives. Each range constant must equal its old number. The voltage ranges map 0 to mVolts and 1–4 to Volts. The current ranges map 0–1 to uAmps, 2–3 to mAmps and 4–7 to Amps. A test should check getUnitString for every mode and range pair. It should also check that files named after the three export constants are still excluded from the list.